The sticker class carries things only tests use: a stored view width that nothing reads and a helper that returns the bitmap's mapped bounds, which only the sticker/text tests call. I want the class trimmed to what the app itself needs, while the tests keep checking that stickers render white inside their on-canvas box.

The sticker class `a` keeps a public final `viewWidth` assigned in its constructor, and I find no reader of it. It also has `mappedBounds()`, which builds a RectF from 0,0 to the bitmap's width and height and maps it through `matrix`. Its only callers are probably the collage and editor sticker-text tests. I still need to search the project to confirm that. I keep the constructor signature taking `viewWidth`, so callers don't change, but I drop the field and note in a comment that the argument is unused. With `mappedBounds()` gone, the RectF import goes too.

The tests compute the box themselves using the public `matrix`, `h()` and `d()`, which seems to return the bitmap. That does what the helper did. Unlike the helper, which used 0 when the bitmap was null, this path will throw on a null bitmap. That is acceptable in tests that just added a text sticker. The tests should still pin down that a white pixel lies inside the mapped box.